Section element types are being moved out of the section package into the element package, and GroupSection is taking the name Picture there. FlexQuerySection still imports and casts to the old type, so it breaks the build. It needs to follow the new location and name.

Today FlexQuerySection imports com.syrenix.section.GroupSection. Its constructor passes the incoming SectionDefinition to the SectionNode super constructor as a GroupSection, then stores the uncast definition in its own field. Other classes in the same move, such as OptionsPanel, StepExpressionPanel and SectionPopup, now hold com.syrenix.element.Picture in place of GroupSection. So SectionNode's constructor probably expects a Picture now too. That still needs a look.

The smallest fix is to swap the import and the cast target and keep the constructor's behaviour. I won't change the parameter type to Picture. Callers pass a SectionDefinition, and the field still keeps it as that type. A definition that is not a Picture would fail the cast at runtime, as it could before. A test should build a FlexQuerySection from a real group-section definition and check that it constructs and that the definition is kept. Any other users of the old import still need to be found.